The expression builder's number input depends on two app helper classes. One checks whether a typed token is numeric. The other reads the token currently being edited, probably at a fixed position rather than the last token. The builder should use standard numeric parsing and act on the last token.

Today `appendToken` accepts a token only when `StringComparisons.parseNumber` returns non-null. The decimal-point path reads the current token with `StringHelper.elementAt(1, tokens)`. It then checks whether that token ends in '.' and, if so, calls `removeLast` on `tokens`. The trimming always acts on the end of the list, so the token being inspected should be the last one. A fixed-looking argument of 1 probably reads the wrong entry once the expression grows past two tokens. I'll use `CollectionsKt.last` on `tokens` and `StringsKt.toDoubleOrNull` for the numeric check, then drop both helper imports.

`last` throws on an empty list, so I need to confirm that the branch above, which adds "0" and "", guards the empty case. `toDoubleOrNull` may accept strings the old parser rejected, such as exponent forms, so that is worth a look. Tests should cover these cases:
- A non-numeric token is ignored and the listener is not called.
- With several tokens, a trailing '.' is checked on the final token.

I also need to check whether the two helpers are still used elsewhere.